The mail list screen crashes or misbehaves in a few situations. It crashes when the server answers a load or pull-to-refresh with an empty list. It crashes on refresh when nothing has been loaded yet. Loading more can show duplicate mails, and a mail with an empty time string breaks the date grouping. The screen should cope quietly with empty results, duplicates and blank times.

In MailActivity, both the initial load and the pull-to-refresh handler only check that the list from `getEntityList` is not null. After that check the code reads `list.get(0)`, directly or through `mList.get(0)` after assigning. An empty list therefore throws. The refresh path also reads `mList.get(0).getId()` to compare ids, and that fails when `mList` is still empty. I'll require the list to be non-empty in both places. For refresh, when `mList` has nothing, I'll fall back to `Integer.MAX_VALUE` for `mid` so that `tid < mid` holds and the new items go through the existing merge branch. I won't add a separate empty branch.

The load-more handler appends whatever the server returns with `mList.addAll`. Overlapping pages then duplicate entries. I'll call `list.removeAll(mList)` first. The refresh path already does this, so it presumably relies on `XinYunMail.equals`, and that still needs a look to be sure it compares by id. The grouping loop calls `getTime().substring(0, 10)` on neighbouring items. An empty time string makes that throw. The loop sits in a try block, but the exception would still cut grouping short, so I'll skip pairs where either time is empty. Times that are non-empty but shorter than 10 characters would still throw. Tests should cover: an empty response on first load and on refresh, refresh with an empty `mList`, an overlapping load-more page, and a mail with an empty time.